In the live course list, rows that scroll back into view show stale state from whatever item last used that row. A "download material" button can keep showing "正在下载" for an item with no download. A row can also respond to taps meant for a different item, such as starting a download again or opening the wrong live entry. Each row should reflect only its own item's state.

LiveAdapter reuses view holders. Several branches in the bind logic set text or click listeners only in some cases and leave other cases untouched. When downLoadMaterial is null, the download button gets a click listener but its text is never reset. A holder that last showed "正在下载" therefore keeps that label. In the branch where the status is not 4, the text is set to "正在下载" but the old click listener stays attached. Tapping a row that is already downloading can then trigger the handler left over from a previous bind. The same problem hits live_item_shadow: it gets a listener in some time-state branches, but the "今日有课" branch and the final else branch never clear it. A recycled row can then open content for a different item.

The fix that matches the adapter's existing style is to set every piece of state explicitly in each branch. I will set the text to "下载资料" in the null case and call setOnClickListener(null) where a row should not be clickable. I could reset everything once at the top of bind, but per-branch assignments keep each state self-contained and match how the file is written. I still need to check whether other branches leave text or visibility unset the same way. A test should bind a holder with a downloading item and then rebind it with a null-material item. It should check the label is "下载资料" and that tapping a not-started row does nothing.